Stopping the tunnel currently deletes the saved session file, so after an ordinary stop nothing is left to resume from. The saved session should outlive a stop. Stopping should still shut down the core, close the tunnel, publish Down with the reason and end the service.

StopTask ignores a stop whose generation is older than the current connect. Otherwise it stops the core, closes the tunnel and clears handshake, activeTunnel and session on the service. It then deletes "vpn.session" from getNoBackupFilesDir(), publishes a Down TunnelState with the reason and posts VpnStopTask to the main handler. The class comment says this deletion exists so that a restart by the system stays down. The cost is that every stop destroys the persisted session, which we now want to keep.

I'll drop the file deletion and its java.io.File import, and reword the class comment so it no longer promises that the session is dropped. Clearing the in-memory session field stays. Whether a system restart then brings the tunnel back needs a look in the service's start path. In VpnServiceJobsTest, the stop test asserts the file no longer exists, so that assertion and the unused assertFalse import go. The test still pins the state reaching Down and the service stopping itself.